Logging across the app goes through calls with unclear names, such as `o.a.a.a(...)` in the eSIM user screen's dialog-listener lookup, and `Timber.l`/`Timber.o`/`Timber.m` elsewhere. They are hard to read and hide the log level. Every log call should use the standard Timber API at a clear level: debug for diagnostics, error for failures.

In `EsimUserFragment`, the dialog-listener lookup returns `logoutDialogListener` for "LOGOUT_DIALOG". For any other tag it logs "[provide] unhandled dialog listener" through `o.a.a.a` and falls back to `DialogListener.nullObject`. That call's name says nothing about its level, and it stands apart from the Timber calls used elsewhere. I'm switching it to `Timber.d` and adding the `timber.log.Timber` import. The fallback return stays exactly as it is, so only the logging line changes.

Why debug and not warn? An unknown tag is a diagnostic, not a failure. The same sweep maps other non-error messages, like navigation and model-list logs, to `Timber.d`, and error consumers to `Timber.e`, so I'm matching that convention. The same kind of rename is happening in many other files, and each call site needs its level checked. A test should pin that an unknown tag still yields `nullObject` and "LOGOUT_DIALOG" still yields the logout listener. If a test Timber tree is planted, it should also check that a debug-level entry carries the message.